The native file-dialog helper has two separately named entry points, one for opening and one for saving. Both return an array of files, and the arguments already tell them apart. Callers across the app, including the header/footer "插入图片" picker, should use a single unified entry point. That makes the API consistent and leaves less surface to maintain.

When UIConstants.OS is 1, the image-insert action in HeaderFooterEditor calls FileDialogs.showOpenDialog. It passes the dialog, mainControl, two booleans, the "插入图片" title and an alternating pattern/description filter array, and keeps only the first returned file. Other dialogs elsewhere call showSaveDialog with a numeric mode such as SaveFileDialog.EXPORT_MODE. Both calls return File[], so the split naming adds nothing. I'm folding both into overloads of one name, chooseFiles, and updating every caller instead of keeping the old names as aliases. Aliases would leave two spellings in use.

The main risk is overload resolution. The open-style and save-style parameter lists differ mainly by a boolean versus an int in the same position, and some callers pass null for trailing arguments. I need to check that every call site still binds to the overload it bound to before, and that no call becomes ambiguous. A test should confirm that this picker still opens in open mode with the same title and filters, and still uses only the first selected file.